The UI helper class that draws the player cards, the segmented selector, the small labels and the game dialogs is very hard to maintain. Many of the theme colours, typography styles, alignments, pair fields and utility calls it uses have short names that say nothing, such as `xc.b().e`, `s3.o`, `.n`, `messages.e` and `xd.Q`. A reviewer cannot tell which colour or text style a card uses without tracing each one. These references should read as what they are, matching the names already used in the sibling compose files. What is drawn and how it behaves must not change.

Today this class renders its widgets through references whose meaning I have to look up every time. The card background is `xc.b().e` and the active highlight is `xc.b().a`. Selected text is `xc.b().c`. The text styles are `.n`, `.m`, `.i` and `.o` on `TypographyScheme`, and the alignments passed to the row, box and column policies are `s3.o`, `s3.j`, `s3.p` and `s3.r`. Beyond the UI there are `yk.b0()` for the index overflow guard, `us1.L(name)` for the blank-name check, `oh0.b` for the captured-pieces row and `xd.Q` in the array helpers. `id.u` raises the ViewModel precondition failure, `ph0.k` is an empty dialog body, and `messages.e`/`messages.f` are read off a `ValuePair`. Nothing is broken, but none of it can be reviewed.

The need is consistency. The neighbouring helpers are already moving to descriptive names. `drawSideIndicator` calls `CapturedPieces.row` with `whitePieces`, `blackPieces` and `advantage`, and the settings screen uses `IdentityCache.CenterVertical` and `LayoutNodeFactory.rowPolicy`. So this file should point at the same named members: `ThemeColors.current().surface`, `primary` and `onPrimary`, typography `labelMedium`, `labelLarge`, `titleSmall` and `labelSmall`, and `IdentityCache.Top`, `Center`, `CenterVertical` and `Start`. The player card's material line should use the same `CapturedPieces.row` call and field names as `drawSideIndicator`, so the two code paths can be compared directly. I also want `ValuePair` read through `first`/`second`, and the unclear helpers named as `Errors.indexOverflow`, `TextUtils2.isBlank`, `ArrayUtils.copyIntoDefaults`, `Preconditions.requireArgument` and `FunctionReference`.

I am keeping this a pure renaming. I could also tidy the surrounding structure, for example the `throw null` after the overflow call or the unused locals `unusedEasing` and `unusedEntries`, but that risks changing behaviour and would muddy review. They stay as they are. The overflow comment just gets the new helper name. Some names stay opaque for now, among them `qd0`, `ib0.a`, `lv1`, `tx0`, `nv1` and `k5.j`. I leave them rather than guess at their meaning.

The main risk is mapping a name to the wrong target. If `.m` and `.n` were swapped, the selector and the small labels would silently change size. If `xc.b().c` were mapped to something other than the on-primary colour, selected selector text would change colour. So each new member must resolve to exactly the field the old one did. The material line needs the same care. It keeps the negation for Black, so a difference of 3 still shows as 3 on the white card and -3 on the black card. The array helpers must keep their semantics. `removePairAt` on an array shorter than 2 and `removeAt` on an empty array still throw `NegativeArraySizeException`. The ViewModel key prefix and the "Local and anonymous classes can not be ViewModels" message must stay as they are.

Other files have to move with this one. The theme colour holder, the typography scheme, `IdentityCache`, `ValuePair` and `MaterialCounter` (its `PIECES` list) all need their members renamed, while the material balance type already has `whitePieces`, `blackPieces` and `advantage`. The clock helper in `ComposeHelpers` probably becomes `drawClock`, in line with `drawActionButton` and `drawSideIndicator`, and I need to check every caller of it. `ChessScreenLambda` and the settings screens are being brought in line at the same time.

Tests should pin down that nothing visible moves. Useful checks are screenshot or semantics tests of the player card in both active and inactive states, with and without a rating, and with a null clock, plus the selector with a selected item. Plain unit tests should cover the array insert and remove helpers at index 0, in the middle and at the end, their exceptions on undersized arrays, and the ViewModel key and error message.